Logging in with an HOTP device only accepts the code for one fixed counter value, so the device's later codes are refused and the same code keeps working on every login. Each accepted code should be used once, then the next code.

Today the login check in HotpAuthStrategy calls generateOneTimePassword with the device's auth_device_id as the counter, and nothing ever changes that value. A token advances its own counter on each press, so only its first code ever matches and it matches indefinitely. Registration has the same gap: the code the user types to enrol is the first code, so the first real login would reuse it. I am giving UserAuthDevice an auth_count and using auth_device_id plus auth_count as the counter. That keeps the id as the starting point instead of rewriting the id itself.

After a code matches, the count must move on. A plain read-then-write would let two simultaneous logins both accept one code. So advanceAuthDeviceCount runs a mapper update that probably only applies while the stored count still equals the one just read. It returns true only when exactly one row changes. Login succeeds only if both the match and the advance succeed. Registration calls advance right after addAuthDeviceInfo. The mapper SQL, the new column and its result mapping still need writing. Tests should check that a code is accepted once and then refused, that the next code then works, that the first login after enrolment needs the following code, and that an advance based on a stale count returns false.